The g3d_lines plugin draws its wireframe trail by temporarily overwriting the global common_2.currentTime before each world render and restoring it afterwards. That is fragile, because the global's value is wrong while rendering. The world should be drawn at a given time directly, without touching global timeline state.

Today g3d_lines saves common_2.currentTime into t and reads its own plugin time into a. For each trail step up to animstep it sets common_2.currentTime to Math.max(0, a - i*0.1f) and calls w.render(). After the loop it puts t back. g3d_world.render() takes its time only from that global. So the global must be mutated, and any code that reads it during rendering sees the wrong value. If render throws, the global is never restored.

I'll give g3d_world a render(float time) overload. The existing no-argument render() becomes a wrapper that passes common_2.currentTime, so other callers keep their behaviour. The loop in g3d_lines then passes the clamped time directly. The save and restore both go away, and so does the import of common_2. g3d_particlemesh and g3d_overlays use the same pattern and should switch to the overload too. A test should check that common_2.currentTime is unchanged after the plugin renders, and that each trail step is drawn at a - i*0.1, clamped at zero.